Tile sprites don't stay put on the map. When the world scrolls sideways they drift out of step with decorations and moving platforms, and they show the wrong animation frame. They should move horizontally with the world exactly as the other map objects do, and draw the frame the animation is actually on.

Right now `update` pulls the sprite's x back by `GamePlayScreen.instance.scrollDeltaX`. Its sibling entities, `Decoration` and `MovingPlatform`, subtract `GamePlayScreen.instance.survivalScoreRate` for horizontal movement instead. That is the value `Player.setMaxSpeed` writes as the horizontal speed, odd as the name is. So the tile sprite is probably reading a different quantity and falls out of step with everything around it. I'll switch it to `survivalScoreRate` to match its siblings rather than bring another field into the mix. The vertical term already subtracts `world.scrollDeltaY`, the same value `MovingPlatform` uses, so I leave it alone.

The draw call indexes `animation.frames` with `currentFrame` for both the row and the column. That picks a diagonal frame, and it can run out of bounds when the frame count exceeds the number of rows. The other objects index `[frameIndex][columnIndex]`, and this sprite should do the same. The 17%-of-a-tile downward offset and the half-size centring stay as they are.

A test should check two things. After one `update`, x should drop by exactly `survivalScoreRate` and y by `scrollDeltaY`. The drawn region should be `frames[frameIndex][columnIndex]`, including when the two indices differ.